The order list test overwrites the first task's user type by hand before checking the list. Because of that, it never checks the label that the share flow itself produces. The test should confirm that a task created by confirming a share appears in the list labelled "分享".

Right now the test opens OrderIntroduceActivity with arguments 1, 101, 1, clicks confirm_button and settles. It then patches the server data: it sets userType 5 on tasks[0], and sets owner 1 and userType 6 on tasks[1]. Only after that does it assert that row 0 shows "进行中" and "截图", and that row 1 has an empty user-type label. The patch on tasks[0] replaces whatever the confirm step stored, so the assertion only checks the mapping for a value the test typed in. It says nothing about the share flow.

I'll drop the tasks[0] override and expect "分享" for row 0, which is probably the label for the user type the share confirm sends. I'll keep the tasks[1] patch, because it still pins down that row 1 gets an empty label. I still need to check that the fake server records userType from the confirm request. The test should pin down row 0's status "进行中" and label "分享", row 1's empty label, and that clicking row 0 navigates to ".OrderIntroduceActivity".